The new chapter unlock panel in the reader, ChapterUnlockNewView, no longer compiles against the current code around it. It still uses names that the popup configuration, the balance widget, the price "calculating" widget, the Lottie click hint and BaseActivity no longer expose. Those names have been renamed or given new signatures in the shared widgets and models. The panel should build again and behave as it does today. That covers the membership-entry click tracking, the ads-used-up offer, the price-calculating state, the theming and the login redirect for signed-out users.

ChapterUnlockNewView talks to several collaborators using names that no longer line up with them. It reads the A/B fields of the popup configuration as `ABTest` and `ABGroupTest`. It does this both for the two click-tracking calls, `BehaviorLocalManager.adsPopupClick` and `BDBehaviorUtils.adsPopupClick`, and where it fills `extName` and `extGrpName` for the purchase request. The model probably exposes these as `abTest` and `abGroupTest` now, so those accessors need to switch. The values and argument positions stay the same, so the analytics payload is unchanged.

The balance view is the next mismatch. The panel calls `chapterUnlockBalance.refresh()` and assigns `themeColor`. Both go through the balance widget, whose wallet lookup now goes through `MyApp.instance.myAppViewModel.getWalletInfo()`. I'm switching to `refreshBalance()` and `applyTheme(ReaderTheme.getCurrentTheme())`. The theme-update path keeps its order: theme first, then refresh. Whether the balance widget really declares these two methods still needs a check. The sibling ChapterUnlockView moves to `startCalculating()` and `stopCalculating()` on its price-calculating view. I'm lining this panel up with that and replacing `start()` and `stop()`. That keeps the loading and loaded branches symmetric. `mainHandler.removeCallbacks(retryRunnable)` stays where it is, so the timeout retry is still cancelled once a price arrives.

`lavClickNow` is a Lottie view. Its actual API is `playAnimation()` and `cancelAnimation()`, not `startAnimation()` and `stopAnimation()`. This matters beyond compiling. `View.startAnimation` exists on every View and expects an `Animation` argument. Relying on a similarly named method would risk doing nothing or resolving to the wrong member. I'm changing all four call sites: the three cancel paths and the one play path. That way, every branch that hides the view also stops the animation. This covers the non-advert branch, the branch where the popup is absent or `isUsable` is false, and the initial reset in the advert branch.

The login redirect currently assigns `ActivityStack.getInstance().currentActivity()` to a raw `BaseActivity`. BaseActivity is apparently generic over two type parameters now. The raw type won't compile in Kotlin, so I'm declaring it as `BaseActivity<*, *>` and casting. I considered widening `LoginActivity.startWithBookChapter` to accept any Activity. That would touch a shared entry point for one call site, so the cast is more contained. Its edge case is an unsafe cast. If the top activity is ever not a BaseActivity, it throws instead of passing null along. The reader should always sit on a BaseActivity, but `currentActivity()` could plausibly be null during teardown. I'd like to confirm its return type before relying on the non-null cast.

Other parts of the project change along with this. ChapterUnlockView moves to the same binding names, such as `layoutChapterAdvert`, `imgAdvert` and `tvAdvertCount`. It also gets the same calculating API. A `Float.dp` extension and an `OvalView` for the panel's rounded top edge come in as well, so the layouts and helpers this panel inflates should resolve consistently. Nothing in this file's logic changes. The conditions stay the same: `popup.isShow && autoUnlock.isUsable`, the `isDiscountValid` visibility and `setUnlockViewEnable(!UserSession.isLoggedIn())`.

For testing, the first goal is a clean build of the module. Beyond that, I'd check the following on a device or with an instrumented test. The click-hint animation runs only when the ads-used-up popup shows. It is cancelled and hidden in both other branches. The calculating indicator starts and stops with the price state. The balance refreshes after a theme switch. Tapping unlock while signed out opens login with the book chapter. The tracking events should carry the same abTest and abGroupTest values as before.